The unit fields in PlayerState have names that say nothing about what they hold. Type is "currentState", hit points are "charIndex", level is "intCounter" and attack is "agCount". The tests read and set these fields by string name through Play.unitInt and Phone.set, so the base test reads as if it checks some counter. It is really checking that training raises level and attack, healing restores health, and recruiting or dismissing sets the unit type. The fields should get meaningful names so that the code and its tests say what they check. Behaviour must not change.

At present PlayerState keeps each unit's data in fields whose names do not match their use. The base test trains unit 0 and expects "intCounter" to become 2 and "agCount" to rise by 5. It heals the unit and expects "charIndex" to be 70. After recruiting into cell 3 it expects "currentState" to equal the recruited type, and after dismissing it expects -1 there again. Read together, those assertions show the meaning of each field: unit type, hit points, level and attack. The names say none of that.

The cause is only naming, so the fix is a rename. I will rename the fields in PlayerState to unitType, health, unitLevel and attack. The others get names that fit their use as well, for example the sprite arrays, and hasActed and fallen in place of paused and finished. I could leave the fields alone and put comments in the tests. But the tests reach the fields by string through reflection helpers, so they have to carry the names either way. A comment beside a wrong name still leaves every lookup reading badly. Renaming at the source fixes the game code and all the test files at once.

The main risk is the reflection lookups. A field renamed in PlayerState but still named by its old string somewhere fails only at run time, not at compile time. So every Play.unitInt, Phone.set and Phone.field call that names a unit field has to move together with the rename. That covers this base test and the continue, defeat, win, new game and battle turn tests. It also covers the "slotValues" array read in the battle test, which becomes statusEffects. I still need to search the rest of the project for any other string use of the old names, including helpers inside Play itself. The game code that uses these fields directly should probably rename cleanly through the compiler. Save and load code also needs a check: if it writes the fields in a fixed order, that order has to stay the same, so that existing saves still read back.

In this file the numbers stay the same. Stat 0 is still read before training and must be stat + 5 afterwards. The level goes to 2. Money falls to 17600 and then to 15500, and the healed hp is 70. The empty cell 3 still reads -1 before recruiting. The recruit cost is still taken from unitPriceFactors times 50, and the refund is still half of that. Only the field names in the strings change.

The existing tests are what pins this down. If they still pass with the same values under the new names, the rename has changed no behaviour. A lookup that was missed shows up as a field-not-found failure rather than a silent pass.